The dialog fragment that shows a QR code still builds its Rx chain on the project's own Observable and scheduler classes (IoScheduler, MainScheduler). The rest of the app is moving to RxJava 2 and RxAndroid. This fragment should use those too, so the whole codebase stays on one reactive library.

Right now DialogInnerFragment wraps QrCodeUtil.createQrBitmap(qr) in Observable.just from com.umeng.pro. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and then hands the bitmap to a ResponseObserver. The other model classes and RedPacketDialogFragment are moving to io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow or it will mix two type hierarchies. My change is only to swap the imports and the two scheduler calls. ResponseObserver stays from com.umeng.pro, so I still need to check that it implements the RxJava 2 Observer interface. If it doesn't, subscribe won't compile.

As the existing comment says, just() evaluates createQrBitmap eagerly on the calling thread, so subscribeOn never really moved that work off the main thread. I'm keeping behaviour as it is and not turning it into fromCallable here, because that is a separate fix. A test, or at least a manual check, should confirm that the bitmap still reaches onNext on the main thread.